The accessor for the currently connected printer on the `PrinterManager` companion is named just "current". At call sites such as `PrinterManager.Companion.getCurrent()` in Java, or `PrinterManager.current` in Kotlin, that name does not say what is returned. The accessor is used widely: print jobs, previews, paper setup, density and state helpers. It should have one clear, explicit name that says it returns the current printer, and every caller in Java and Kotlin should use it. Printing behaviour must stay exactly the same.

Every place in PrintJob that needs the active printer calls `PrinterManager.Companion.getCurrent()`. Those places are:
- the 864-to-912 width fallback, which reads the firmware version for the `isVersionNewer("1.0.7", …)` check;
- the choice of `Printer` ahead of the `PrinterDatabase.autoLogin` branch;
- the `L1ProPrinter` check that stretches the bitmap height by 1.5;
- the `L10Printer` fixed-feed path and the `L5Printer2` doubling in `configurePaper`;
- the density call at the start of `printLegacyBitmap` and `printCpclBitmap`;
- the device lookup in the upload-report callback.

The same accessor also appears in PrintUtils, MakeTagFragment, the preview fragments and activities, PrinterStateManager and the Kotlin print helpers.

Nothing here is broken at runtime. The problem is the name: a bare "current" on a manager says nothing about what it returns. I want the accessor renamed to `getCurrentPrinter()` so that each call site reads as what it does.

Kotlin callers now use the property form, `PrinterManager.current`. After the change they will call `PrinterManager.getCurrentPrinter()`, so I will expose it as a function that Java and Kotlin both call by the same name. Java callers do not have to care whether it sits on the companion as a property getter or a function.

I considered keeping `current` and adding a deprecated alias. The code points against that. The callers are all in this project, and two names for one lookup would let new code keep using the vague one. So I rename the accessor and update every caller in one go.

That includes the files beyond this one, probably more than I have listed, so I will search the whole project for `getCurrent()` on the companion and for `.current` on `PrinterManager`. Other companion members, such as `getBytesPerLine()` and `BYTES_PER_LINE`, keep their names.

The rename must not change what any caller does with the result. In PrintJob several sites dereference the returned printer with no null check:
- the firmware-version read;
- `setDensity(...)` in both bitmap print paths.

The upload callback, by contrast, checks `device != null` and `getStateInfo() != null` before reading `getFirmware()`. I keep each of these exactly as it is; this change is about the name.

Some methods also call the accessor more than once. One example is MakeTagFragment's `getContainerHeightByWidht`, which already holds the printer in a local variable and then calls the accessor again for `getPaperWidth()`. Tidying that is a separate concern, so I only swap the name.

The `instanceof` checks against `L1ProPrinter`, `L10Printer`, `L5Printer2` and `L3Printer2` stay untouched. They depend only on the object returned, not on the accessor's name.

The first check is that the project compiles with no leftover references to the old name in Java or Kotlin. The Kotlin side matters most, because moving from a property to a function changes the syntax at every use.

Beyond that, tests should pin down the behaviour the renamed call sites feed:
- a reported width of 864 on firmware that `isVersionNewer("1.0.7", …)` does not rate as newer still sends 912;
- `configurePaper` still doubles the form value for `L5Printer2` and sends the fixed "FEED 80" command for `L10Printer`;
- an `L1ProPrinter` still gets its bitmap scaled to 1.5 times the height;
- `PrinterStateManager.isNoPrinterConnected()` still reports true when no printer is set.